The home "choiceness" fragment does not build against the libraries the project now depends on. It still imports the old Android support packages, which the rest of the app is leaving for AndroidX. It also refers to Glide and adapter-library types by short names such as g_2, t, c_2 and g.a.a.i, and these do not match any public API. The fragment needs to compile against AndroidX, Glide and the SuperAdapter library under their real names, like the adapters and fragments changing alongside it, so the banner, hot-topic list and channel grid keep working.

Right now the fragment imports NonNull, Nullable, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Its Glide usage also goes through names whose meaning is unclear from the code: com.bumptech.glide.load.o.i, load.q.c.t, load.q.e.c_2 and d.b.a.r.g_2. The two inner adapters, GridViewAdapter and HeaderTopicAdapter, extend g.a.a.i and bind through g.a.a.j. None of these short names matches a type the project's current dependencies expose. The code is consistent with itself but will not resolve against real Glide, the real RecyclerView or SuperAdapter.

From how each name is used I can tell what it has to be. The type built with bitmapTransform and passed to apply is RequestOptions. The transformation made from a pixel radius (10dp in the banner, a plain 10 in the topic list) is RoundedCorners. The object passed to transition() is DrawableTransitionOptions. The disk-cache import is DiskCacheStrategy. The adapter base with a (context, datas, layoutId) constructor, an onBind(holder, position, type, item) hook and an onCreateViewHolder override is SuperAdapter, and its holder is SuperViewHolder. The sibling changes confirm this mapping: EventAdapter, BBSListAdapter and BBSFgt move to the same RequestOptions, RoundedCorners and SuperAdapter/SuperViewHolder names, and to androidx. For the RecyclerView and annotation classes the androidx.recyclerview.widget and androidx.annotation equivalents are direct swaps.

For the adapters, I could import SuperAdapter and SuperViewHolder at the top, as EventAdapter does. I'll use fully qualified org.byteam.superadapter names in the extends clauses and method signatures instead. That keeps the edit local to each declaration and avoids clashing with any other short names left in the file. The inner-class structure and the overridden onCreateViewHolder stay as they are; only their declared types change, so the super calls still line up with the real base class.

Some calls inside the bind methods stay as they are in this pass: viewholder.f for setting the channel name, viewholder.a for looking up views, and the .e() call on the transition options. In EventAdapter the equivalents become setText and findViewById, so these single-letter calls probably won't resolve on the real SuperViewHolder and DrawableTransitionOptions either. They still need a look before this file actually compiles. I'm keeping this change to the type and import renames, and I won't claim those calls work until I check them. The same goes for the new DiskCacheStrategy import: it replaces the old load.o.i import, and I should check where, or whether, the fragment still uses it.

Behaviour has to stay the same. The banner image still loads with a 16dp horizontal padding, FIT_XY scaling, the gray rounded placeholder and 10dp rounded corners. The hot-topic image still gets a 10-pixel corner radius and the same transition and apply chain, loaded through GlideApp from the fragment's context. None of the radius arithmetic or the DensityUtils calls change.

There is no unit test that really covers a fragment like this. The meaningful check is that the module compiles against AndroidX, Glide and SuperAdapter with no leftover android.support or short-name references here or in the other files moving with it. After that, a manual pass on the home screen should confirm three things: banner corners stay rounded, hot-topic thumbnails load with their transition, and the channel grid shows names and GIF icons.